When the splash screen is rotated or closed before its delay ends, the pending timed start still fires from the old screen. On rotation this can start the next screen twice. Leaving the splash screen should cancel its scheduled start.

Right now onCreate makes a local Handler and calls postDelayed with a Runnable that runs after SPLASH_DURATION. Nothing cancels that Runnable. On a configuration change such as rotation, the activity is destroyed and rebuilt, and the new instance posts its own delayed start. The old one still fires too, so whatever the Runnable launches can run twice. The old instance is also kept alive until the delay ends. The mIsBackButtonPressed flag covers the back button only, not rotation or other ways the activity gets destroyed.

I'll turn the Handler into a field. Then in onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending on it. I prefer this to adding another flag check inside run(), because it covers every reason for destruction in one place. A test should rotate during the splash and check that the next screen starts exactly once.